The billing model classes mark their serialized fields with a project-specific annotation instead of Gson's standard one, so which fields get written and read depends on custom code. These fields should use the standard Gson marking, so stock Gson exclusion rules handle them and the JSON format stays the same.

Right now the fields `token`, `sku`, `market` and `purchaseState` in PurchaseItemModel carry `@EncryptedField` next to `@SerializedName`. BillingRemoteConfig does the same for its six fields. I want Gson's own `@Expose` as the per-field marker. I keep every `@SerializedName` key as it is, so existing JSON still maps onto the same fields.

I could drop the marker altogether, but a Gson instance built to include only exposed fields would then probably skip these fields without any error. So I keep an explicit opt-in marker. `@Expose` applies to both serialization and deserialization by default. I still need to check three things: that the Gson builders which handle these classes filter on `@Expose`, whether `EncryptedField` is still used anywhere else, and how BillingRemoteConfig, which still implements `EncryptedSerializable`, is handled. A test should round-trip each model through the configured Gson and confirm the same keys and values come back. It should also confirm that keys missing from the JSON leave BillingRemoteConfig's default values in place.